The compose content classes, such as the spinner items content, route composite key hash updates through a separate `LongHashHelper` utility and close nodes with a boolean flag on `endNode`. The helper's behaviour is opaque, and the flag hides whether a node or a replace group is being closed. Each call site should state plainly what it does to the composer, so the structure can be read and checked directly.

Right now, when the composer is inserting or its remembered value differs from the compound key, the code hands the key, the composer and the setter to `LongHashHelper.updateCompositeKeyHash`. What I actually want there is two plain composer calls: store the key with `updateRememberedValue(Integer.valueOf(compoundKey))`, then `apply` it with the `getSetCompositeKeyHash` setter. Writing those inline lets me drop the helper import. The other compose content files have the same pattern, so the same replacement goes into each of them. Whether any other code still needs the helper is something I still have to check.

The boolean on `endNode` is doing double duty. `endNode(true)` closes a real layout node, so in this file it becomes plain `endNode()`. In sibling files, `endNode(false)` sits where a `startReplaceGroup` was opened, and those spots become `endReplaceGroup()`. I have to match each closer to what it opens, or the slot table gets unbalanced. A test should compose the spinner items and confirm the layout and key hash behave as before through recomposition.